The WebRTC factories in com.zennotor.vcc.android.webrtc, such as the one for the Pelvitor WebRTC initializer, only accept the project's own DependencyProvider2 type for their dependencies. Anything that holds standard javax.inject Provider instances, including the dependency graph, other factories and tests, cannot hand them over directly. These factories should take ordinary javax.inject providers for every dependency, both through the constructor and through create. Nothing else about them should change: they still only store providers when built, fetch dependencies lazily on get(), and return a new instance on each call.

Today the initializer factory holds fourteen dependencies, each declared as DependencyProvider2 from app.protection. That includes IWebRtcProvider, WebRtcSignalling, the Context, the Observable of RoomActivePartiesChangedEvent, ScreenSharingCapturer, MemoryInfoSource and the others. The constructor and the static create take the same fourteen parameters in the same order. The doc comments state the intent: building the factory only stores the providers and calls none of them. The Context is fetched on every get(). The capturer field accepts any binding of the ScreenSharingCapturer type.

The problem is the declared type, not the behaviour. Every caller has to supply this particular provider interface, while the class itself implements dagger.internal.Factory, which is probably a javax.inject.Provider already. So one generated factory cannot simply be passed as a dependency of another without some bridging. The sibling controller, presenter and capturer factories, and the PelvitorWebRtcProvider_MembersInjector, have the same mismatch. Putting javax.inject.Provider on the import and on every parameter and field removes it.

One option the code suggests is to keep DependencyProvider2 and wrap each incoming standard provider in an adapter at the call sites. That adds an object per dependency on every construction. It also leaves the fourteen-argument signatures tied to a type that nothing else in the injection contract uses. Changing the declared type is the smaller and more direct fix. Because create only forwards to the constructor, both signatures have to change together, or the two entry points stop agreeing. I keep the parameter names and their order exactly as they are, including the oddly named memoryUtilsProvider that actually supplies a MemoryInfoSource. Any call site that builds this factory positionally then stays correct once its argument types line up.

I need to check the get() body, which I am not touching here. It presumably calls get() on each stored provider. If DependencyProvider2 exposes its value through the same method name, nothing there changes. If it uses a different name, get() has to be rewritten to call Provider.get(). The nested generic field for the parties-changed stream should carry over unchanged, since Provider takes the same type argument. Laziness should also hold: the constructor only assigns fields, so building the factory still has no side effects.

Beyond this file, the controller, presenter and screen-sharing capturer factories and the members injector need the same swap of import and types. Whatever code constructs them, probably a component or module, still needs a look. If it currently creates DependencyProvider2 instances to pass in, it has to pass standard providers instead. Once every user of DependencyProvider2 in this package is converted, I should also check whether anything else still refers to it.

A test should build the factory through both the constructor and create with plain javax.inject.Provider lambdas that count their calls. It should assert that no provider is invoked during construction. It should then assert that each get() invokes the providers again and returns a distinct initializer, and that the Context passed in is whatever the provider returns at that moment. The same lazy-construction check is worth repeating for the presenter and capturer factories, whose comments make the same promise about fetching the WebRtcObject only when get() runs.